The vehicle dashboard shows only the fuel, bills and costs summary groups. The trips and regions groups from the stats screen are missing, and so is the per-category cost breakdown at the end of the bills group. I want the dashboard to follow the stat group order. The trips group should show the number of trips, distance, total duration and drive duration. The regions group should show the distance driven in each region. Each of these groups should show its report filter's description and count only the trips that filter lets through. That way the dashboard and the stats screen agree.

Today the model provider combines the vehicle's fills, bills and trip details with the three stored stat periods and the trip report definition. It zips the `groups` list with those periods and flattens every `buildGroup` result into one list. That gives fuel, bills and costs, each a header with its period followed by card-builder figures. The trip details stream only feeds those cards. Nothing builds a trips or regions group, and nothing adds the category totals that the bills group has elsewhere.

The trips and regions groups can't go into the `groups` table. Those entries are keyed to a single stored `StatPeriod` preference. A trip group is driven by a whole `TripFilter`, which covers its period and also whatever else the filter restricts. ReportFlowMapper already turns a report definition into that filter stream for a given mode, and ReportBuilder already writes the filter's description. So I'll reuse both rather than re-deriving filters here. The mapper's result comes back untyped, so I cast it to a `Flowable<TripFilter>`. I switchMap it off `createTripReport(vehicle)` so that a changed definition replaces the filter stream. The category rows come from ReportBuilder's `createCostsFlowable` for "BILLS" with an identity bill filter, taking the resulting StatGroup's `statItems`. ReportBuilder's costs stream now takes its period from the report stats preference, so these totals should follow that setting.

To put the category rows between bills and costs, I need the groups kept apart. So `flatMap` becomes `map`, and the outer combine destructures the per-group lists into fuel, bills and costs. That relies on the three periods lining up with exactly those three groups in that order. If `groups` ever changes length or order, this destructuring has to change with it. The final list becomes trips, regions, fuel, bills, category rows, costs.

`tripGroup` combines the filter with the trip details. It keeps the trips that pass `matchesWithDateCheckForced` and emits a header, then a filter-description row, then the figures. The header carries the filter's period label and a StatGroup holding that period. Mode 2 gives the trips group: count, summed distance, and durations folded from `Duration.ZERO` over total and drive duration, formatted by UnitFormatter. Mode 0 gives the regions group. It sums `regionIsoIdToDistanceInUserUnit` across the kept trips per region, shows an empty region key as "-", and sorts by key. Distances are formatted to two decimals. The unit is taken from the first kept trip, falling back to the formatter's distance unit label when no trip passes. With no trips, the trips group still shows zeros and the regions group shows only its header and filter row. The constructor gains ReportBuilder and UnitFormatter, so the injection graph probably needs a look. ReportBuilder's `rxPref` becomes public in this work as well.

I also need to check the StatGroupFilterItem rendering. The dashboard adapter has to know how to draw it with a label view, otherwise it won't show.

A Robolectric test should seed a vehicle with two recent trips: one of 45 km split 25 km PL and 20 km DE by border crossings, and one of 10 km in PL. It should then read the dashboard rows. With the default filters letting both trips through, it should see a trip count of 2, a distance of 55, and region rows of 35 for PL and 20 for DE. It should also see a filter-description row in each group, and the groups in the expected order.